The plural-string helper in StringResources carries an unclear "2" suffix, getQuantityString2, that hints at a variant that doesn't exist. The helper should have the plain, expected name so callers (relative time formatting, search result headers, plural formatting) read naturally.

StringResources exposes getQuantityString2(resId, quantity), which calls the app context's Resources.getQuantityString with the quantity passed both as the selector and as the format argument. The behaviour is fine; only the name is odd, since there is no sibling method it is distinguished from. I want it named getQuantityString, matching getString next to it and the Android API it wraps. A static method with that name and an (int, int) signature doesn't collide with anything in this class, so the rename is straightforward.

Every call site has to move with it: formatPlural inside the same class, RelativeTimeFormatter's year/month/week/day/hour/minute/second branches, and the results-count header in SerpAdapter. I'll search the project for any remaining getQuantityString2 references, since a missed one won't compile. Behaviour doesn't change, so existing tests of relative time strings and plural formatting should pass unchanged; a successful build is the main check.